Across the chart indicators and tools, the "no data / out of range" placeholder value is written as a bare literal (1e-11f, 0.00000000001f, or a cast double). Some code produces this value and other code compares against it. These scattered copies can drift apart and hide what they mean. Every producer and consumer should use one shared, named definition.

In Kagi, both getValue overloads return 0.00000000001f when the requested index falls outside m_objDataValueVector. The two checks differ slightly: one tests nIndex alone, the other tests nGraphIndex+nIndex. Many other indicators return the same magic number, spelled in different ways. Consumers then test for it by exact equality. TickComparator treats it as "equal", and ToolsAbstractClass copies the previous point's price when it sees it. That only works while every spelling rounds to the same float. A cast double literal happens to match today, but nothing enforces that.

I will replace each literal with a single INFOFEED_DEFAULT_Y_VALUE in ChartConstants. I prefer this to a private constant per class, because MathEvaluator's NO_VALUE shows where per-class copies lead. The shared constant must stay a float equal to 1e-11f, so the exact-equality checks keep matching. A test should check that out-of-range getValue calls on Kagi return exactly that constant. I still need to look for any remaining 1e-11 literals in the project.